Null-safe equality checks are spread over several helper classes that duplicate one another, such as Equality and ObjectChecks, and those classes use different method names for the same operation. The code should route all of these comparisons through a single shared utility, so callers stay consistent and the duplicates can go.

In CoroutineScope2, the edit-merging logic calls Equality.areEqual four times. It uses these calls to refuse a merge when either the previous text str3 or the incoming text str is exactly "\n" or "\r\n". Other files do the same job through ObjectChecks.areEqual or ObjectChecks.isEqual. I am moving every one of these call sites to ObjectUtils.areEqual, so there is one helper to maintain instead of several overlapping ones. I probably need to check that ObjectUtils.areEqual keeps the null-safe semantics the old helpers had. It should return true for two nulls and otherwise behave like equals.

Nothing about the merge condition changes. The five-second window, the timestamp ordering, the line-break exclusions and the change-type match all stay as they are. A test should confirm three things. Inserts stay merged when they are contiguous and under 5000 ms apart. An insert of "\n" or "\r\n" never merges. A null str or str3 does not throw. The remaining callers of Equality still need a look before that class can be removed.